The open-need day list item doesn't build. Its view holder sets skill and shift code through `tvSkill` and `tvShiftCode`, but the item binding it uses doesn't expose fields by those names. Skill and shift code should again fill their labels on the row. They should show only for plain and requested open needs and stay hidden for pending and reserved ones.

In `OpenNeedDayViewHolder.bind`, the binding fills `labelE` with the time and `labelA` with the location. Skill and shift code go to `tvSkill` and `tvShiftCode`, and both of those views are toggled visible when the UI object is an `OpenNeedUI` or a `RequestedOpenNeedUI`. The `ItemSpacedBinding` this holder uses is described as holding two images, a spacer and five labels. Its label fields follow a `labelX` naming, so the `tv`-prefixed names no longer resolve. The sibling `ShiftDayViewHolder` has the same kind of mismatch, with `ivNext` and `panel.button`, and is being brought in line with its bindings too. I map skill to `labelC` and shift code to `labelD`. Those are the two labels this holder doesn't already use, but I still need to check the layout to confirm which one sits where each value belongs.

I keep the visibility rule exactly as it is and only retarget the views. The status-label logic stays untouched. I also add the `com.pritazo.inspire.R` import, which the binding classes import as well. I still need to confirm whether this file actually uses it. A test should bind each UI type and check two things. For open and requested needs, `labelC` and `labelD` carry the skill and shift-code text and are visible. For pending and reserved needs, both are hidden.